Runtime permission handling is split across several per-feature helpers: one in the barcode package for the goods barcode reader, one in checkin for the QR reader, and another used by the store list. Each repeats the same "granted → run, refused → dialog" logic. We want a single shared place for camera and location permission checks so every scanner screen and the store list behave the same way and are easier to maintain.

Today GoodsBarcodeReaderActivity calls barcode.CameraPermissionHelper in three places. It calls requestCameraPermission from onStart so the check reruns after the user returns from settings. It calls it again from onLogoutDialogClick before possibly finishing. It forwards onRequestPermissionsResult as well. QRCodeReaderActivity has its own checkin.CameraPermissionHelper, and another screen imports permission.PermissionHelper. These helpers are near-duplicates, so a fix to one tends to miss the others.

I'm consolidating into one object in app.core.util that has overloads per activity type. That keeps each call site's method names unchanged, such as requestCameraPermission and startScannerWithPermissionCheck, so the activities only need an import swap and the helper's name changed at each call. A generic interface would be cleaner, but it would force edits to every activity's signatures. The camera and location request codes must differ so that a fragment's location result is never mistaken for a camera result. The old helpers probably can be deleted once nothing imports them; that still needs a check. Tests should pin down that a granted camera permission starts scanning, that a denial shows showCameraPermissionDialog, and that a mismatched requestCode does nothing.